The camera stream tests only cover the case where the RTSP tunnel to the camera is already open when the pager appears. Nothing checks what happens when it is not: the page should offer a retry instead of hanging or playing nothing, and tapping retry once the tunnel exists should start the stream. This recovery is what users depend on when the edge tunnel comes up late. I want a test for it next to the existing one, with the shared pager setup reused rather than copied, and both tests must pass when run together in one class.

Right now the class has one test, pagerPlaysTheStreamAndTogglesNightVision, and all the setup sits inside it. It waits for the camera catalogue and inserts the control, the user "anna" and camera 41. It connects the edge client and sets the system properties edge.tunnel.cam41_http and edge.tunnel.cam41_rtsp to point at the fake camera's ports. It then starts the activity, navigates into the logged-in graph and on to the cameras pager, waits for the StreamView and hands it a SurfaceTexture, since Robolectric draws no TextureView. Last, it digs the CameraStreamFragment out of the pager's child fragments. Only after all that do the actual assertions begin.

The scenario I want differs only in one part of that setup: the HTTP tunnel is there but the RTSP one is not. Copying the twenty-odd lines would be fragile, so I'll move them into a private helper. It takes the camera id and a flag saying whether to register the RTSP tunnel, and returns the activity together with the stream fragment, because both tests need the activity for views and dialogs and the fragment for its view model. The existing test then shrinks to one call followed by its unchanged checks on plays, decoding, night vision and the saved picture.

The id has to be a parameter, not a constant. The tunnel settings are JVM-wide system properties and nothing in the @After clears them; it only stops the camera and clears the ShadowMediaCodec codecs. If both tests used 41, then after the first test ran, cam41_rtsp would still point at a port, and the "no tunnel" test would pass or fail depending on test order. Using 42 for the new test keeps cam42_rtsp unset until the test sets it on purpose. I'd rather do that than add cleanup of system properties, because the id is the smallest change and keeps the two tests clearly apart.

The new test opens the pager on 42 without RTSP. It waits until the view model state reports showRetry and the camera_stream_retry view is actually VISIBLE, since a state flag alone doesn't prove the UI shows it. It asserts camera.plays is empty, so no play request reached the camera. Then it sets cam42_rtsp, clicks retry, and waits for a state that is neither loading nor showing retry, with plays non-empty. I'm deliberately not asserting the exact stream path here; the first test already pins "/h.264/ch1/sub/av_stream". One edge case is the timing of the retry view. It exists in the layout before it becomes visible, so I look it up once and poll its visibility inside waitFor instead of looking it up again.

Having two tests in the class means a second app instance in the same sandbox. TestApp already works around static state outliving one test for ML Kit. FileProvider has the same problem: it caches its roots in the static sCache, while each test's app has its own data directory. The picture-saving path in the first test can therefore run against stale roots depending on order, so TestApp.onCreate has to clear that cache before super.onCreate. MainActivity also needs importing now that the helper's return type names it.

What the tests should pin down: with only the HTTP tunnel, the page settles on a visible retry and nothing is played. A retry after the RTSP tunnel appears reaches the running state and actually plays. The original test's behaviour stays exactly as it was, just reached through the shared setup.